The main screen tests cover sign-in, the welcome tour, navigation and push handling. Nothing checks what happens when a link arrives while the main screen is already running. A link to a person's page should open that person's card. Without a test, a regression here would go unnoticed. The new settings tests also need two things the shared test base lacks: a way to sign in as a company employee, since some items appear only for staff, and a simple way to tap a visible label on screen. The shared base should offer both.

Right now the shared base class, MainScreenAddonsTest, has a signIn(login) that passes a fixed password to ScreenTexts.signIn and returns the AuthCore account. The account it creates never belongs to a company. The settings status item is for a company employee, so those tests need a signed-in user with a company name. I'm giving ScreenTexts.signIn an optional companyName that is set on the account AuthCore.addAccount returns, and letting the base signIn pass it through. It defaults to null, so the existing callers keep working unchanged.

Tests tap screen items by their text: the "Настройки" tab, a status row, a status title. I'm adding a tap(root, text) helper to the base. It finds the view with ScreenTexts.findText and fails with the list of visible texts if nothing matches, which makes a miss easy to diagnose. The text view itself often has no click listener, so the helper walks up through parents until it reaches one that does, clicks it, and idles the main looper. If no ancestor has a listener, it ends up clicking the top-most View, which is probably a no-op. I accept that for a test helper.

For the link case I'm adding LinkIntentTest. It signs in, starts the main screen, and hands the running activity an ACTION_VIEW intent through controller.newIntent. The URL is a person path with a random UUID, and handing it to the running activity exercises onNewIntent rather than a cold start. The main screen may already have started other activities, such as permission requests, so I can't just peek at the first started activity. Instead the test drains nextStartedActivity inside waitFor until it finds one whose component is PersonCardActivity, then asserts on that. I still need to confirm the link parser accepts that URL shape and routes it to PersonCardActivity.

Robolectric shares a sandbox between test classes with identical configs, and the app should start only once per sandbox. So the class lists its own package in instrumentedPackages, alongside the employees generated package, to get a sandbox of its own, as the comment notes. It uses the same employee shadows as the other classes. The test should pin down only that a person link given to the live main screen starts the person card activity, not what the card shows.